The user avatars in the travel wall post list are round-cropped through an unclear helper, `b_2`, imported from `M2`. That makes the code hard to read and maintain. The avatars should use Coil's own circle-crop transformation, consistent with the comments adapter and `UserProfile`, and look the same as before.

In `TravelWallPostsAdapter`, the post author's photo is loaded in two places. One builds an `ImageRequest` with `.transformations(new b_2())` and enqueues it on `ImageLoaderHolder.getLoader()`. The other calls `ImageLoaderHolder.loadImageWithTransformations(uri, ivUserPhoto, new b_2())`. When the uri is null, it falls back to `R.drawable.ic_user_default`. Nothing in the name `b_2` says what it does, though its use on avatars suggests it is a circle crop. The comments adapter and `UserProfile` are moving to `coil.transform.CircleCropTransformation` at the same time, so this adapter should match.

I am swapping the import and both constructor calls and leaving the surrounding control flow alone. The `O2.l_2` import stays, since it is not part of this cleanup. Wrapping the transform in a local helper would just add another indirection.

A test, or a visual check, should confirm that both the builder path and the helper path still produce round avatars. It should also confirm that the default drawable is still used when the uri is null.